The court list screen is out of step with its view model and the data it navigates with. It still calls Java-style setters and boolean getters (`setCodeClub`, `isMrtMode`, `isHideLeft`, `isTicketAllowed` and so on). Those names no longer match what the view model, the date-arrow state and the navigation parameters now expose, so the activity needs to be brought back in line.

Nothing the user sees should change. The screen must still:
- receive the club, MRT mode, date and expanded installation from its intent,
- hide the date arrows at the bounds,
- pass the same ticket, carnet, online-payment and partner-entry flags to the screens it opens,
- send the correct MRT or club tracking label when a slot is selected.

In `onCreate` the activity gets `CourtListActivityViewModel` and feeds it through setter calls: `setWeakActivity`, `setCodeClub`, `setMrtMode`, `setSelectedDate` and `setSelectedInstallationId`, the last four each from `getParams(intent)`. Further down it reads the same kind of accessors. `dateData.isHideLeft` and `isHideRight` decide whether the arrows are invisible or visible. Several navigation branches pass `params.isTicketAllowed`, `isCarnetAllowed`, `isOnlinePaymentAllowed` and `isPartnerEntry`. The tracking call picks its label from `viewModel.isMrtMode`. These accessor names no longer match what those types expose. The view model now has plain mutable properties, and the params and date state carry French-named fields: `ticketAutorised`, `carnetAutorised`, `onlinePaymentAutorised`, `saisiePartenaire`, `hideLeft`, `hideRight`, `mrtMode`. I should confirm each of these against the actual class definitions before relying on them.

The fix is to assign the view model properties directly and read the fields by their real names. I could add explicit `setX` functions back to the view model instead. A sibling view model does that for `setWeakActivity`, but the equipments activity that changes alongside this one already moves to plain assignment. I want this screen to follow that pattern rather than reintroduce wrapper functions. From Kotlin, a Kotlin `var` is not reachable through a generated `setX` name, so assignment is the natural form.

Assignment order has to stay as it is: weak activity first, then club code, MRT mode, date and installation id. Whatever the view model does on load may depend on those being set. The comment about `getParams` defaulting the date still holds, so `selectedDate` always gets a value. In the navigation calls, only the names should change, not the argument order.

The one place that needs care is the carnet flag. In the first navigation branch it maps to `carnetAutorised`. In the second branch, the one built around `params.slot`, the params object appears to expose `carnetsReservantAutorise` instead, so I read that field there. I need to check the goto type for that branch, and the screen it opens, to make sure that field means what the old carnet flag meant in that position. Otherwise I could silently hand over the wrong permission. The ordering there stays the same as before: partner entry, ticket, carnet, online payment. The other branches only swap `isPartnerEntry` for `saisiePartenaire`.

The first check is that the activity compiles against the current view model and parameter types. Behavioural tests should then pin down three things. A slot selection should send "select_creneau_mrt" when MRT mode is on and "select_creneau_club" otherwise. Each arrow should become invisible exactly when its hide flag is true. Each navigation goal should forward the ticket, carnet, online-payment and partner-entry values from its params unchanged, and in the right positions. That last point matters especially for the second branch's carnet value.